In the sale edit adapter, the loop that works out each color group's total price uses the cryptic local names `tp` and `t`. This makes the discount-and-quantity arithmetic hard to follow and easy to get wrong. Rename them so the per-line amount and the running total read clearly. Behaviour and the displayed total must stay exactly the same.

Right now the header binding for a color group loops over the passed `list` of `SaleDetail`. For each item it computes (100 − discount) / 100 with `DecimalUtils.subtract2` and `divide2`. It then multiplies that by price and by `getSum_qua()`, and accumulates the result into `t`, which starts at "0". The result goes through `StringUtils.formatMoney` into `tv_product_total_price`. The intermediate is called `tp` and the accumulator `t`. Neither name says that one is a single line's amount and the other the group sum, so a reader has to reverse-engineer the formula. The Chinese comment and the worked example nearby help, but the variables still don't.

I'm only renaming: `tp` becomes `lineTotal` and `t` becomes `total`. Every call, argument order and initial value stays as it is, so the output string is identical. I'm not reshaping the computation or pulling it into a helper, because that risks changing rounding inside the `*2` DecimalUtils methods. Both names are local to this method, so nothing else needs to change. A test that binds a header with price 20, discount 10 and quantity 3 and expects the formatted 54 would confirm that nothing moved. The separate quantity sum over the entity's own data is untouched.